The latest-news list fragment builds its API client through an unclear single-letter call instead of the standard Retrofit service creation used elsewhere. The wanted outcome is that the fragment obtains its `APIInterface` in the ordinary readable way and passes the selected language consistently as a string, so the code is maintainable and matches the other screens.

Right now `LatestnewsListFragment` reads the token from shared preferences, looks up the recycler view, and stores `Utils.getSelectedLanguage()` directly into a `String`. It then gets its `APIInterface` by calling `.b()` on the object that `APIClient.getClient(...)` returns. What `.b()` does is unclear from its name, and the rest of the codebase is moving to `create(APIInterface.class)` with `Call` and `Callback`. Other screens also build the language argument as `"" + Utils.getSelectedLanguage()`.

I'll switch to `create(APIInterface.class)` because it names the service interface explicitly and matches the other activities. I'll also build the language with `"" + ...` so the string is produced the same way everywhere, whatever type the helper returns. The paging values that are passed to `searchPublishedOffers` are meant to stay as they are. The request code below probably needs a look to make sure it already uses `Call` and the usual response accessors. A test should check that the fragment still sends the selected language and token and fills the list when the response succeeds.